The electric-cars hub screen's adapter factories still build view holders named after the old "TelnoRel" label, even though the feature and its data (ElectricHubData) now use the electric-hub name. The view holder naming should match the feature so the code reads consistently and is easier to find.

WhyFactory builds its row from an ElectricCarsWhyBinding, hands it together with the Activity to TelnoRelHeaderViewHolder imported from telnorel.ui, and returns that as the BindableViewHolder. The class name is a leftover of the earlier "TelnoRel" naming. Everything around it already says electric hub: the ElectricHubData list, the ElectricCars binding. I am renaming the view holder to ElectricalHubHeaderViewHolder and keeping its package. The rename only touches the import and the one construction call. The binding, the constructor arguments and the factory signature all stay as they are.

This is one part of a broader rename. The Videos, WorthReading, Header and Financing factories move to the ElectricalHub names in the same step, and some generated bindings become ElectricalHubRowBinding and ElectricalHubFinancingBinding. Those binding renames mean the layout files have to be renamed too. The view holder class itself, along with any other references to it and any matching DI or reflection lookups, still need checking. For tests, compiling is the main proof. A simple check that WhyFactory still returns a holder bound to the "why" layout would pin down the behaviour.